In ShareDeviceTest, three tests begin with the same three setup steps. They register the FRIEND account, create and sign in the ADMIN account, and bind camera 10001 as "Front door". The setup is copied into each test, so anyone reading a test has to parse it again to see that the scenario is the same. Any change to the shared starting state would also have to be made three times. The tests should state this common precondition once, under a descriptive name, and keep their current behaviour.

Today sharedAccountSeesTheCameraUntilTheShareIsRevoked, shareQrCodeScannedByAnotherAccountAddsTheCamera and sharingRefusals each open with register(FRIEND, PWD), then newAccount(ADMIN), then bind("10001", "123456", "Front door"). Only after that do they diverge into home(1), shareScreen and their own checks. The repetition is not a bug, but it hides the fact that all three start from one scenario: two accounts exist, and the admin is signed in and owns the front-door camera.

I'll pull those three calls into one private helper in the test class and give it a short doc comment describing that state. Each test then calls it on its first line. The order of the calls has to stay the same, because FRIEND must exist before ADMIN is created, and the bind presumably acts on whichever account is signed in last. The helper throws Exception like the tests do, so no test signature changes. I'm keeping it in this class and not moving it up into DevicesTestBase. It names a sharing-specific setup, and other subclasses probably don't need a second account. It also takes no parameters, since every caller uses the same serial, code and name, and making them variable would only add noise.

Nothing outside this file needs to change. The check on a device that isn't mine, the one ending with the "Only the device admin can do this" toast, is the tail of sharingRefusals and starts from the same setup, so it needs no change of its own. There is no new behaviour to pin down. The three tests should pass exactly as they did before, with the same assertions.